Several classes still use placeholder parameter and loop-variable names such as `ss`, `arg0`, `arg1`, `arg2`, `bl` and `rl`. In the picture preview screen, the image path loop and the ViewPager page-change callbacks read this way. A reader cannot tell what each value means without looking up the API. These should get names that describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

In `PicturePreview.preData()`, the loop over `imagelist` names each entry `ss`. Each entry is an image path. The loop passes it straight to `ImageLoader` when it contains "file://" or "http://", and otherwise adds a "file://" prefix first. The anonymous `OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with `arg0`/`arg1`/`arg2`, and both bodies are empty. `onPageSelected` already uses the clearer `pos`. I am renaming `ss` to `path`. I am giving the callbacks the names from the ViewPager API: `state`, and `position`, `positionOffset`, `positionOffsetPixels`.

This is a rename only. The loop logic, the branch order and the ImageLoader calls stay exactly as they are. The listener bodies are empty, so the callback names have no effect on behaviour. The same clean-up applies elsewhere. In `MesResolver`, `bl` becomes `show` or `unread` and `rl` becomes `listener`. No test is needed beyond checking that everything still compiles. It is worth checking that no local or field named `path` or `position` gets shadowed inside the scope I am renaming.